When two adventure layers load at about the same time, the loaded adventure can end up on the wrong layer. Every loader reports to whichever layer started the most recent load. The result is also delivered on whatever thread first touched the loader class, which is not necessarily the UI thread. Each load should return to the layer that started it, and always on the main thread.

Inside AdventureLayer, the nested AdventureLoader keeps the target layer in a static field. Its constructor overwrites that field every time. A loader created for one layer therefore delivers its LoadResult to whichever layer constructed the newest loader. The Handler is static too, and it is built with the no-argument constructor, so it binds to the Looper of whatever thread first initialises the class. applyResult then runs there. If that thread has no Looper, creating the handler probably fails. The run method also passes the static layer into setAdventureListener, so the listener can be attached to the wrong layer as well.

I will make layer an instance field that the constructor assigns. The handler becomes a per-instance final field bound explicitly to Looper.getMainLooper(). The per-loader handler's handleMessage then reads its own loader's layer. Keeping one static handler would not work, because a static handler cannot reach instance state without threading the layer through each Message. setAdventureListener should use the instance layer. A null adventure still posts nothing, as before. The same static-owner, implicit-Looper pattern appears in RouteLayer, AdventureLayer3, SignLayer and SiteLayer, and they get the same treatment. A test should start loads for two layers back to back and check that each result lands on its own layer. It should also check that applyResult runs on the main thread even when the first loader is created from a background thread.